Reads and writes through DataStore are spelled with a trailing "2": readByte2, readShort2, readLong2, readUTF2, writeInt2 and the rest. Nothing in the name says what the suffix means, so readers guess whether another encoding exists. UnitStats, CopyerPanel, EquipLianhunPage, ScenarioTable and other callers should use the plain names: readByte, readShort, readInt, readLong, readUTF, readBoolean and the matching write calls. Every packet and data file must still parse and serialize exactly as it does today. The goal is naming that reads clearly, with no change in behaviour.

In UnitStats, loadPlayers reads a short count and sizes the per-player arrays at index 0 to match. It then reads each record in a fixed order: a long id, a short item code, a byte parameter count with that many level bytes, a short base value, two byte flags, a short extra, two shorts for the range, and a UTF text. The earlier method that fills index 1 reads a byte count, then the same layout per record. The one difference is that a record with id -1 stops after the id. Every one of these calls uses a "2"-suffixed DataStore method.

The suffix carries no meaning at the call site, and the same spelling runs through CopyerPanel's command and group parsing, the EquipLianhunPage request and config code, and ScenarioTable's kind dispatch. The wanted naming is the plain one, so I'm changing the callers to readByte, readShort, readLong, readInt, readUTF and readBoolean, and the writers to writeShort, writeInt, writeLong, writeByte and writeBoolean. I expect the plain-named methods to use the same byte widths and string encoding as the suffixed ones. I still need to check DataStore for that, because everything here depends on it.

I considered keeping both spellings as aliases, which would shrink the edit. That keeps the ambiguity the task is about, and a new caller could still pick either name. A mechanical one-for-one swap at each call site is easy to review. The argument stays the same, the order stays the same, and so does the type each value is stored into.

Order matters more than anything else in this swap. The comment in UnitStats already says the per-record read order is the file layout and must match loadPlayers, so I won't reorder, merge or drop any read. The two array initializers, flags and range, evaluate left to right, and that stays true after the rename. The -1 case has to keep consuming only the long. The range values are shorts widened into an int array, and they need no new cast. Over in ScenarioTable, sub-kind 0 reads phase between the header and the group, and that sequence must survive. In CopyerPanel, only box modes 9 to 11 read a short and then an int.

Other files with the same calls are being changed alongside this one, and there are probably more callers beyond the ones I've listed. A project-wide search for each suffixed name should show zero remaining uses before I decide whether the old methods can go. The write side matters as much as the read side: EquipLianhunPage's request packet writes longs, a byte level, a byte count and booleans. The reader at the other end expects those widths.

A test should build a stream with the plain write methods that mirrors the loadPlayers layout, with a zero-length parameter list and a non-empty one. Loading it should put the same ids, codes, level bytes, base values, flags, extras, ranges and texts back into the index 0 arrays. A second stream for the index 1 path should include a -1 record followed by a normal record, to confirm that only the id was consumed. A round trip through each write/read pair should also show that the byte length is the same as before.